The shared Player instance sits in a static field named `P`. That single letter is hard to read and hard to search for, and it looks like a type name. Give the field a descriptive name without changing behaviour, as part of a wider readability cleanup across the package.

Right now `Player.get(Core)` is synchronized and keeps one Player in the static `P`. It builds a new Player and calls `restore()` when `P` is null. It does the same when the cached Player's `c.dataDir` differs from the incoming core's `dataDir`: it checks by reference first, then falls back to `equals`, and stops the old output before swapping. The logic is fine. Only the name is the problem, because `P.c.dataDir` reads like a chain of type names. I'm renaming it to `current`, which says it is the active Player. That fits better than something like `instance`, because the method deliberately swaps it when the library changes.

This is a pure rename. The null check, the reference-then-equals comparison, the `out().stop()` call on the old Player, and the `restore()` call all stay exactly as they are. The field has no modifier, so it is package-private. Other classes in the package may read `Player.P` directly, and those need a look and updating so the build still compiles. Other files in this cleanup are getting the same treatment, with fully qualified `java.io` and `java.net` names being replaced by imports. No behaviour changes, so existing tests of `get` reuse and library switching should pass as they are.